The contacts home page and the department lists break in a few ways. While the home page loads in stages, observers keep getting the same list object, and the background thread keeps changing it after they receive it. The UI can then read a list that is still being filled, or miss a stage as "no change." A department whose `idPath` is an empty string crashes the direct-department lookup, here and in the newer contacts view model. A levels response with no `infos` crashes department loading. Each stage should arrive as its own stable list, and these inputs should load without crashing.

`getHomePage` builds one `Items` instance on the network thread and calls `homePage.postValue(newItems)` after each stage: the group item, the root levels, the direct departments, and the group item again for strategy 2. The doc comment says plainly that observers always receive the same list object. Two things go wrong with that. The worker keeps calling `add`/`addAll` on a list the main thread may be reading or handing to an adapter. And any observer or adapter diff that compares the old and new value sees the same reference each time, so it can treat a later stage as unchanged.

I considered posting only once at the end. That drops the partial-results behaviour the comment describes, so I won't. Locking around the list would spread into the UI code. The simplest fix is to post a shallow copy at each stage through a small static helper that makes a fresh `Items` and adds everything in it. The elements are immutable-ish view items, so sharing them is fine, and the copies are small. The worker keeps its private `newItems` and goes on appending to it. Each posted value is frozen from the moment it is posted. I'll update the doc comment so it says each stage hands observers its own list object.

The direct-department code parses the first segment of `idPath` with `Long.parseLong`. Right now it guards only against null. In Java an empty string split on commas gives one empty segment, so `split.length > 0` passes and `parseLong("")` throws. The existing comment even notes this. Checking `TextUtils.isEmpty` instead treats an empty path the same way as a null one: no parse and no self-skip check. `NewContactsViewModel` has the same loop with the same null-only guard, so it gets the same condition. In both files I have to make sure `TextUtils` is imported. A non-empty but non-numeric first segment would still throw. The comments keep saying the segment must be numeric, and I'm not widening the scope to cover that here.

In `combineDepartmentData`, `levels2.infos` goes into `addAll` unchecked, which throws if the response has no infos. The comment there points out that userlist below is null-checked. I'll wrap it the same way, so a null `infos` just adds nothing and the post still happens. When `levels2` itself is null, it still posts null as before.

Tests should pin these down. Observe `homePage` through each strategy path and assert that every emitted value is a distinct instance. Assert that earlier emissions don't grow after later stages, and that the contents in each stage match the documented order. A department with `idPath` set to "" must not throw in either view model. A levels result whose `infos` is null must post a list without those entries rather than crash.